The share flow in this helper still builds its sharing object from the old manager class in the mob package, but that class is now under a different name. The code must use the renamed mob-package class so it compiles and sharing still works.

Right now `sendShare` imports `com.dorlenia.xilove.mob.ShareManager` and makes a new instance of it. It then fills a `ShareContent` with the title, falling back to the entity text, plus the description, and hands it off to share. The mob-side class is being renamed to `ShareHelper`. That clashes with the simple name of this class, which is also `ShareHelper`. So I can't just switch the import, because a single-type import with the same simple name as the class declared in the file won't compile.

I'll drop the import and use the fully qualified `com.dorlenia.xilove.mob.ShareHelper` at the point where the object is created. I'll keep the local variable name `shareManager` so the rest of the method stays as it is. Other places that import the old `ShareManager` probably need the same update, and I still need to check them. As a quick check, a share with an empty title should still go out using the entity's text.